The download callback interface inside the backup settings code uses the unclear method name onSuccess2. The name-lookup callback takes parameters named b and s, and its comment relies on those letters. This makes restore code harder to read and maintain. Give these callbacks descriptive names without changing any behavior.

DownloadListener inside the backup settings fragment declares onProgress, onSuccess2 and onFailure. The "2" suffix means nothing, and the sibling onFailure has no suffix. onDownloadSuccess calls callback.onSuccess2(localFile). The anonymous listener in the sequential download loop overrides it, adds a PendingDownload and moves to the next index. RestoreDownloadListener also implements it. NameCallback's onResult(boolean b, String s) comes with a comment, "b is true exactly when s is non-null", that only makes sense if you decode the letters.

I'll rename onSuccess2 to onSuccess so it pairs with onFailure. That rename has to reach every implementer at once: the anonymous class here, the invocation in onDownloadSuccess, and RestoreDownloadListener in its own file. Otherwise @Override fails to compile. Implementers in other places probably exist and still need a search. For NameCallback, renaming the parameters to success and name and rewording the comment doesn't affect callers. Behavior is unchanged, so a clean compile plus the existing restore download path, including the userCancelled check in RestoreDownloadListener, is enough to verify it.